The direct-update check offers any release the feed publishes, even one whose version is not newer than the installed app. A user can then be prompted to "update" to the same or an older build. The checker should offer only releases with a higher version code than the one installed. When a release is not newer, it should not be remembered as a pending direct release either.

The direct-update tests publish releases with version code 2 and name "2.0". This works only because the checker never compares the feed's version code with the installed one. The manifest's installed versionCode is 1014025. Once the checker makes that comparison, version 2 would count as older and nothing would be offered, so the fixtures need to move to 1014026 / "1.4.26", one above installed. The same applies to the offer test that uses update.apk and looks for "Version 2.0" in Settings. That APK is an aapt-built package, and its embedded versionCode probably has to be rebuilt to 1014026 too, since the package check may compare it. That still needs a look.

The comparison itself belongs in UpdateChecker.check. A strictly greater version code should be offered; an equal or lower one returns null and must not reach DirectUpdateStore, because a stored release could still surface in the inbox or Settings later. I'll add a test that publishes exactly 1014025 with arbitrary bytes and no hash. It asserts that check returns null and that readDirectRelease is null. The equality boundary is the case most worth pinning, and the bytes never get downloaded, so no real APK is needed.